The audio focus handler posts a raw numeric message code (41) to DeviceController when focus is gained. That makes it hard to tell what the message means or to keep it in step with the places that cancel it. The message should be referred to by a meaningful name, and its behaviour should stay the same.

In onAudioFocusChange, both AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT call DeviceController.getInstance().sendEmptyMessageDelayed(41, 500). Only full gain also resets the player volume to 1f. Elsewhere, VoiceBroadcastCommand cancels this same pending message with removeMessages(41) before TTS playback. The link between the two sites rests entirely on a bare integer. Other callers use 25, 43 and 0x28 in the same way. I plan to refer to the audio-resume message through the named constant DeviceController.MSG_AUDIO_RESUME, and to switch the other raw codes to their named counterparts in the same pass. That way sender and canceller cannot drift apart.

The constant must keep the value 41, or the handler's dispatch changes. I still need to check that the handler's switch and any other senders or removers of 41 move to the name too. Behaviour stays the same: a 500 ms delay on both gain cases, with volume touched only on full gain. A test could gain focus, then start a voice broadcast, and assert the pending resume message is removed.